The chapter data source's load() exposes a stream type and operators with unclear one-letter names, so it is hard to tell which call maps, filters or saves. It should return a standard RxJava Observable and read in plain map, doOnNext and filter terms, matching the other data sources, with unchanged behaviour.

Today load() returns c.a_2<List<Chapter>>. It calls getChapters, then .c with a d_2 callback that unwraps HttpResult into its data list, then .a with a b_2 callback that runs appendAndSave, and later another .a with a d_2 callback that returns a Boolean. The same name .a does both the side effect and the predicate, told apart only by the callback type, which makes the chain easy to misread. I am moving it to rx.Observable with map, doOnNext and filter, using rx.functions.Func1 and Action1.

I am keeping the raw anonymous classes and the casts as they are. Switching to generic Func1 types like the other repositories would be tidier, but it is a separate change. The predicate still reads the gathered chapters field, not the incoming value, and its comment stays. The doOnNext callback that runs appendAndSave also calls saveChapters(ChapterRequest.this.chapters), so there is no separate callback between doOnNext and filter that needs its own Rx operator.

DataSource's load() has to declare rx.Observable too, and its callers probably need the same check. A test should show that load() emits the unwrapped list, that appendAndSave runs once per emission, and that the filter still passes or drops results as before.